In the filter screen's selection callbacks, the string parameter passed along when a filter value is picked or cleared is named `url`, but it is actually a value id. The name misleads anyone reading or implementing these callbacks. Rename it everywhere to say it is a value id, with no change in behaviour.

Today `FilterAtivity` implements `FilterListAdapter.SaveSelectItem.saveItem(int position, String url, boolean addOrDelete)`. On add, it builds a `SelectedFilter` whose name is the row's `getFormname()` and whose value is `url`. On delete, it removes the first entry in `selected` whose value equals `url`. The adapter's own doc comment already admits that `url` carries the value id. The parameter also passes through `GridInFiterListAdapter.ClickItem.saveSelectitem` and the forwarding in `FilterListAdapter`. So the wrong name is spread over three places.

I rename the parameter to `valueId` in the interface, in the forwarding call, in the grid's `ClickItem`, and in the activity's anonymous implementation. I also reword the interface doc. I don't rename the methods or change any types, so no callers break. Parameter names are not part of the Java signature, and the add/remove logic stays as it is. No new test is really needed. Compiling and confirming that selecting and clearing a value still adds and removes the matching `SelectedFilter` is enough.